The account screen still reaches the backend over plain http for login, fetching the relative's profile and changing the profile photo. The rest of the app is moving to https for all backend calls. These three requests should go to the same endpoints over https, so the screen keeps working against a backend served that way and stays consistent with the other screens.

In MineActivity, three AsyncTask subclasses each build their endpoint URL inline in doInBackground: encryptlogin, kinsfolkinfo and modifyPhoto. All three use an http scheme with the same host and path prefix. The request goes through HttpUtil.getRequest or HttpUtil.getRequestByToken with a Gson-serialised body. Nothing else in these tasks depends on the scheme, so changing the literal to https is enough. The host, path and payload stay exactly as they are. I could route these calls through the base addresses in AppConfig, which are also being switched. But those constants point at a different host from the one this screen calls, so reusing them would change where the requests go, not just how. I'll keep the strings inline and only change the scheme.

Other screens get the same treatment: SOS, binding, unbinding, the old-people pages and the web-view screens. The remaining literals in this file also need a look so no http endpoint is left behind. Whether HttpUtil handles https without extra setup probably holds for a standard connection, but it is worth checking. A test should check that each of the three tasks targets an https URL with an unchanged host and path. It should also check that the login, profile and photo calls still parse their responses as before.